Opening the options bottom sheet in the recite learning screen crashes with a null pointer when there is no current card. This can happen, for example, before a card has loaded. The sheet should open and show its image and sentence options without crashing, using sensible default styling whenever no card exists.

When the bottom sheet is set up, the image option (R.id.y4) and the sentence option (R.id.l5) style themselves by calling methods on `activity.reciteController.getCard()`. Those methods are `hasUseImageUrls`, `canUseImageSelection` and `hasSentencesAndCanSpell`. None of these calls checks for null, so whenever the controller has no card the handler throws. The fix is to guard each call on the card being non-null and let the styling fall back when it is null. Returning early would be the wrong choice, because it would skip the styling of these options entirely.

With no card, both image branches are skipped and the option ends up in the final else, which sets alpha to 1.0. The sentence option also gets alpha 1.0, because a null card counts as "enabled looking". These are neutral defaults rather than disabled ones. I'm only adding null guards, and the results for a non-null card do not change. A test should open the sheet while `getCard()` returns null, assert there is no exception, and check that both options have alpha 1.0.